The ElapsedTimeCoordinates constructors that take explicit bounds skip the default setup that the class otherwise performs, so coordinates built this way can come out misconfigured. When the time spans are on the y axis, the elapsed-time scale is also not applied to that axis. Every constructor should yield a correctly initialized coordinate system that matches the axis actually holding elapsed time.

Right now the three bounded constructors go straight to setCoordinateBounds without calling initDefaults(). Whatever defaults initDefaults() establishes, probably including the elapsed-time scale transform on the x axis, are missing on these paths. The overload taking ChartTimeSpan values for rY1 and rY2 has a second problem. It puts the time data on the y axis, but nothing tells the coordinates that y is the elapsed-time axis, so scaling and conversion would act as if x still were.

My fix is to call initDefaults() at the top of each constructor, before the bounds are set, so later settings are not overwritten. In the y-time overload I then call setElapsedTimeScaleTransforms(0,4) to switch the scale transforms to match that orientation. I still need to check what those two arguments mean and that the call really overrides the default transforms. Putting this in the constructors keeps callers from having to remember an extra setup step. A test should build each overload and assert that the scale transforms and bounds are as expected, and in particular that the y-time overload treats y as elapsed time.